Callers across the codebase get the tracked Application from ActivityTracker through methods with an unclear "2" suffix, such as getApplication2 and initialize2. The accessors should use plain names so call sites read clearly and new code doesn't copy the odd form. Behaviour must stay exactly the same.

PrivacyPolicyBuilder asks ActivityTracker for the application in both getHtmlFile and getUrl. When the result is non-null and ContextUtils.isChineseLanguage holds, it picks the Chinese variant; otherwise it falls back to the default. The tracker's accessor is getApplication2, and why it carries a suffix is unclear. I'm renaming it to getApplication, and initialize2 to initialize, in ActivityTracker itself. Every caller then has to move in the same step, or the build breaks. That includes AdGate, ImageLoader, Preferences, AppUpdater, AppWallManager, StepDatabase, ShareHelper and others.

This is a pure rename. The null checks stay as they are at every call site, so getUrl still returns null for whichever URL was never set. Before renaming I still need to check whether ActivityTracker already has a different getApplication or initialize that would clash or overload. A test should pin down that the Chinese and default selection is unchanged, both with a tracked Chinese-language application and with none.